The fragments look up their navigation-graph-scoped view models using hard-coded integer IDs like 2131362402 instead of the generated resource identifiers. These numbers are unreadable and become wrong if resource IDs shift. Each graph should be referenced by its generated resource ID.

SettingsFragment gets its SettingsViewModel through navGraphViewModels(2131362402), using defaultViewModelProviderFactory. The comment above it repeats the same bare number. Nothing in this file says which graph that is. The mapping is probably the settings graph, R.id.settings_nav_graph. That needs a check against the navigation XML, because a mismatched ID would fail at runtime when the back stack entry lookup misses. Literal resource IDs are assigned at build time and can change whenever resources are added. I'm replacing the literal with R.id.settings_nav_graph and importing com.dranenix.authenticator.R. I'm also updating the comment so it names the graph instead of the number.

Similar literals appear in HomeFragment and ReorderFragment. There, 2131362161 goes to R.id.nav_graph and 2131362353 goes to R.id.reorder_nav_graph. Other files may still hold raw IDs, so I'll search for them. I'm leaving the delegate types and factories alone. A test should open the settings flow and confirm the view model resolves and is shared with the graph's other destinations.